Every IMU stream packet parsed in NotiIMUSignalStreamPacket logs at the same levels as ordinary events. That includes the accel and gyro raw payload dumps, the "streamData is null" notices and the packet banner. At sensor stream rates this floods the log and hides useful messages. The raw dumps are also rendered as plain byte strings, which are hard to compare against the protocol. These per-packet messages should show only under verbose logging, and raw data should print as hex.

Right now the parser in NotiIMUSignalStreamPacket logs every accel (tag "a") and gyro (tag "d") record. When the payload copy from offset 11 comes back null, it calls Logger.logMessage. After a successful parse it calls Logger.logData with CommonUtils.bytesToString(streamData). Once all records are read, it calls Logger.logMessage with packet.toString(), which only prints the banner. These calls fire on every stream packet, so they are really trace output, not events. The project's other logging uses level methods like Logger.verbose, Logger.debug and Logger.warn. These calls should move onto that scheme at verbose level, which is what keeps them quiet by default. I should still check where the verbose level is filtered.

For the raw dumps I'll switch to CommonUtils.bytesToHex. Hex maps directly onto byte offsets in the packet layout, which bytesToString doesn't. I need to confirm that bytesToHex exists in CommonUtils with a byte[] overload. The null branches keep their unused typeId locals; I'm only changing the log call. A test could capture Logger output and check two things. First, that these messages come out only at verbose level. Second, that a known payload is logged as its expected hex string.